The Bluetooth client service tracks whether discovery has found the target device in a private boolean named TempB. The name says nothing about what the flag means, so anyone reading the discovery-finished branch has to trace it back to see why the not-found broadcast is skipped. Rename the field so its purpose is clear, with no change in behaviour.

Right now TempB is set to true inside the discovery receiver once a found device's address equals BluetoothTools.BluetoothAddress. At that point discovery is cancelled and a toast announces the connection attempt. When discovery finishes, the service cancels discovery, sets state to NOFOUND, and calls BluetoothTools.stopDiscovery(). It sends the ACTION_NOT_FOUND_DEVICE broadcast only when TempB is still false. The logic is fine, but the name hides it. I'm renaming the field to deviceFound, which reads naturally in the negated check !deviceFound. I'm also updating the nearby comment, which already says the flag suppresses the not-found broadcast for the rest of the service instance.

This is a pure rename. I'm not touching the initial false value, the place where it is set, or the fact that nothing resets it within the instance. The field is private, so the only references should be in this class. Still, I'll search for TempB to catch any leftover use before building. No new test is needed beyond checking that behaviour is unchanged: a matching device suppresses the not-found broadcast, and no match still sends it.